The H5 file download screen misbehaves in several ways. Progress and failure messages are written to views from background threads, which can crash the screen or leave it frozen. When the second download path fails, the user sees nothing at all, and its connection is never closed. A Content-Disposition header without a filename produces a garbled file name. The HTTPS hostname check also never looks at the host actually being connected to. Downloads should report progress and failure reliably, release connections, and name files sensibly.

Both downloads in this activity run inside `new Thread(...).start()`. In the first one, the `onProgress` callback sets `mTvBtn` text and calls `MProgressBar.setProgress` directly. The `catch (Throwable e)` block writes to `mTvSize` and shows a snackbar on that same worker thread. Android only allows view changes on the main thread, so these calls can throw, or can fail to show anything, exactly when the user needs feedback. I'll wrap each of these UI updates in `runOnUiThread`. The activity already has that method, and using it keeps the existing threading untouched. Moving to a Handler or an executor would be a larger restructuring than this fix needs.

The second download thread has a `catch (Exception e1)` that only prints the stack trace, so a failed download leaves the screen looking as if nothing happened. It should show the same "下载失败" text and snackbar as the first path, also posted to the UI thread. That thread also never calls `disconnect()` on its `HttpURLConnection`. A `finally` block that disconnects whenever `conn` is non-null covers both success and failure. I need to confirm that `conn` is declared before the `try`, so it is still in scope in `finally`. If it is declared inside the `try`, the declaration has to move up and start as null.

The file-name logic checks only that `content_disposition` is non-null and at least one character long. It then takes `substring(indexOf("filename=") + 9)`. If the header has no `filename=`, `indexOf` returns -1 and the substring starts at position 8, which gives a meaningless name. I'll change the guard so it requires `filename=` to be present. In every other case the code keeps whatever default name it already computes. The quote stripping that follows stays as it is.

The `HostnameVerifier` currently ignores its `str` argument. It returns true if the session certificate matches any of the four listed hosts, whatever host was requested. I'll make it first run the default verifier against `str` and AND that with the existing allow-list check. The whole OR chain needs its own parentheses so it doesn't bind wrongly with the new `&&`. With that, a session is accepted only when it matches the requested host and that host is one of the listed ones.

A test should check several things. Calling `onProgress` from a worker thread updates the button text and progress bar without an exception. A failure in either download path shows the failure text and snackbar. The connection is disconnected on both success and error. A Content-Disposition header without `filename=` leaves the default file name. The verifier returns false when `str` doesn't match the session, even if the certificate matches a listed host.